The song import handler's lambda branches return a project-local unit singleton from `lang.UnitValue`, while the callers expecting these `ItemAction` results work with Kotlin's standard `kotlin.Unit`. Other UI lambdas use a mix of unit types, and some use an unclear alias. Every branch, whether importing uris, scanning a folder or building the track list, should return the standard Kotlin unit so the results are consistent and interoperable.

Right now every case of `SongImportHandler.invoke` ends with `return UnitValue.INSTANCE`. That covers case 0 (picked uris, with one `musicState.save()` after the loop), case 1 (folder tree scan), case 2 (`scope.items` with the track content lambda) and the default branch with its try/catch. The return type is `Object`, so the compiler accepts any singleton. A caller that checks identity against `kotlin.Unit`, or casts to it, would see a foreign object. Nothing in the branches' side effects depends on which unit they return. Only the returned value changes, and the saves, the item registration and the failure handling stay as they are.

I'll import `kotlin.Unit`, drop the `lang.UnitValue` import, and return `Unit.INSTANCE` in all four branches. Wrapping or converting at call sites would spread the inconsistency instead of removing it. The same swap has to go into the sibling lambdas: `RoleHintContent`, `GameActionsContent`, `ScreenLambda` (which uses `core.UnitValue`), `CounterStepAction`, `VoteRemoveAction`, `ComposableUpdater`, `ComposableRetrier` and `ActionLambda` (which returns `v1.l_2.a`). Any remaining users of `UnitValue` still need a look. A test should invoke each kind and assert the result is the same instance as `Unit.INSTANCE`, including the default path when the body throws and `UiHelpers.failure` handles it.